The composables for the home/summary screen sit in a class called BudgetScreens. That name no longer matches what the class holds, which is mostly home-screen UI. The class should carry a home-screen name, and every caller should keep compiling and render exactly as before.

SectionRestart's recompose entry switches on mode. Mode 0 calls BudgetScreens.InsightsList with the strings holder and the content cast to List. Mode 1 calls BudgetScreens.PointsSection the same way. Any other mode calls BudgetScreens.ProgressSection with the content cast to KpiSummary. Each call passes P.d_2.X(changedBits | 1) as flags. Renaming the owning class to HomeScreens means the import and all three call sites must point at HomeScreens. The arguments, casts and flag computation stay untouched, so recomposition behaves the same.

This is a pure rename, not a wrapper or alias. Keeping a BudgetScreens shim would leave two names for one thing. The other references also have to move. That includes AmountRowRestart, DetailItemContent, FourArgumentRestart (IconCard and SummaryCard), NetWorthContent, and HomeSummaryContent, including its statusColor uses and the doc comment. DetailItemContent also has debtButton becoming debtCard.

Checks after the rename: no stale BudgetScreens reference remains anywhere, and the project compiles. A test driving SectionRestart with each mode should still dispatch to the matching section with unchanged flags.